The success listener that decides whether to start an in-app update is called MainResolutionListener. That name suggests it deals with Google API connection resolution, like the unrelated MainResolutionCallback. The naming should make clear it handles app update checks, so readers of MainActivity and its tests are not misled.

In MainActivity's setup, the code gets the Task<AppUpdateInfo> from appUpdateManager and attaches a MainResolutionListener on TaskExecutors.MAIN_THREAD. That class implements OnSuccessListener<AppUpdateInfo> and looks at update availability to decide on an update flow. Its name collides conceptually with MainResolutionCallback, which still sits beside it in the imports. The local variable holding the task is also called addOnSuccessListener, so it reads like a method call. I'll rename the class to MainUpdateListener, along with its file and constructor, and rename the locals to appUpdateInfoTask and updateListener in the setup path, and the task local to appUpdateInfoTask in onResume. Behaviour stays the same; this is naming only. A rename is better than merging it into the inline onResume listener, because the class is reused directly by the tests.

The MainActivityTest import and both addOnSuccessListener calls must move to MainUpdateListener, or the test won't compile. Any other references elsewhere in the project still need a grep. The existing test still pins the behaviour: with FakeAppUpdateManager set to not-available, no immediate flow is visible, and after setUpdateAvailable(2) the immediate flow is visible.